Several restart lambdas in the compose UI, including SwitchableComposeLambda in the lobby package, normalize the saved changed-flags mask by calling an opaque helper, androidx.compose.runtime.f2.i. The name tells a reader nothing and ties the code to an unstable symbol. The call should instead go through the Compose runtime's public, descriptively named entry point for updating changed flags, with identical behaviour. The aim is readable, maintainable code that keeps resolving against the runtime. This applies consistently across every file that uses the helper.

In SwitchableComposeLambda each branch of the mode switch (0 for PoolsLayout, 1 for BoosterMessage, and the default for TableMarketCardItem) takes the captured changedFlags, ORs in bit 0 so the restarted call is forced, and passes the result through f2.i before handing it to the composable. BoosterMessage receives that value as its first argument, ahead of the composer, unlike the other branches. The value is right, but f2.i is an unclear name. It hides the fact that this is Compose's changed-flags normalization.

The runtime exposes the same operation as RecomposeScopeImplKt.updateChangedFlags, and the comments in sibling files already describe this step as normalizing the stored mask. I will swap the import and each call site for that function and leave the OR with 1, the argument order and all other arguments alone. I am not going to inline the bit logic myself. The runtime owns the flag encoding, so delegating to it keeps us correct if that encoding changes. Some comments elsewhere still mention f2.i by name and probably need rewording to match. The same replacement has to happen in every other restart lambda, including ComposableInvoker, which also normalizes a second flags word without forcing bit 0. I still need to search the whole project so no f2 import is left behind.

A test, or at least a compile check against the runtime, should confirm the project builds with no remaining reference to f2. It should also confirm that each mode still invokes its composable with the forced flag. A small recomposition test on one branch would pin down that restarts still recompose instead of skipping.